The material field `fromFaceNumber` in `MaterialInfo` is documented as "Number of vertices", but it holds the count of face vertex indices, three per face. The name and comment mislead anyone reading the model data. It needs an accurate name and description so material ranges are understood correctly.

`MaterialInfo` is a plain holder whose constructor stores every argument without checks. One public field, `fromFaceNumber`, carries the per-material count that the model loader passes into `Material`. Its Javadoc says "Number of vertices", and the name suggests a face number or starting face. In practice the value is the number of face vertex indices the material covers, three per triangle. Neither the name nor the comment says that, so it is easy to misuse: treating it as a face count divides the range wrongly by three, and treating it as a vertex count confuses it with the vertex array.

I'll rename the field and its constructor parameter to `indexCount` and document it as "Number of face vertex indices (three per face)". I'm renaming rather than just fixing the comment because the old name itself misleads. Since the field is public, every reader must be updated. `ModelLoader` reads `info.fromFaceNumber` when building `Material` and has to switch to `info.indexCount`. Any other uses still need a search. Behaviour stays the same, so existing loading tests should pass unchanged once the code compiles.